The JSON helpers in LottieBindings take builder types whose names are unclear (Ah.s_2, B5.c_2), write into them through opaque members like b and c, and use JsonNull.INSTANCE. They should take the standard kotlinx.serialization JsonObjectBuilder and JsonArrayBuilder and use the library's normal calls, so callers and readers can follow them.

Right now putOptionalBoolean and putStringElement accept an Ah.s_2 and store values with builder.b(key, element), and addJsonString accepts a B5.c_2 and reaches into its c list to append. None of these names says what the builder is, and going through c bypasses the builder's own API. The elements are already kotlinx.serialization JsonElements, and the null fallback uses JsonNull, which in that library is an object, so JsonNull.INSTANCE is a Java-style reference that is unnecessary from Kotlin. I'll switch the parameters to JsonObjectBuilder and JsonArrayBuilder, call put and add, and use JsonNull directly.

The behaviour should stay the same: a null Boolean is still written as an explicit JsonNull rather than being left out, and strings still go through Vi.k_2.b. Vi.p_2 and Vi.k_2 also have unclear names, but I'm not changing them here. The callers of these three helpers probably need their argument types checked against the new signatures. A test should build an object and an array with these helpers and confirm that a null Boolean appears as JSON null under its key.